On the Prime profile screen, the blank placeholder number that keeps an input field visible gets written into the user profile itself, both the cached one and the one from the network. The profile's old mobiles should stay exactly as loaded. Only the editable list should get the blank entry.

Right now both load paths in PrimeViewModel, the cached preferenceRepository.userMe and the network response, check user.oldMobiles. If it is empty they add "" straight into it, then emit that same list as _mobileNumbers and the same user as _uiState. So the placeholder ends up inside the profile object. The mobile-number list and the user's oldMobiles are also one shared instance, so any later change to the edit list probably reaches the user model too. It may also fail to compile if oldMobiles is now exposed read-only, which is worth confirming.

I'll take a mutable copy with toMutableList(), pad the copy when it is empty, and emit the copy. I copy even when the list is non-empty so that edits never reach the user object. I'll do this in both blocks. A test should show three things: an empty oldMobiles emits a single "" while the user's list stays empty, and editing the emitted list leaves the user untouched.